In the login and agreement callbacks, the `onResult` parameter is named `z`, and some helpers take `a` for an activity. These names hide what the values are and make the code hard to read. Rename them to descriptive names without changing behavior.

`SecondaryAuthResultCallback.onResult` receives the agreement dialog's outcome as `z`. On success it switches account through `LoginManager`. On code 5 it only deletes the session cache path, so the outer callback gets nothing. In every other case it reports code 24 with `z`'s message. Nothing in the logic is wrong. The problem is only that `z` says nothing about the value. The same pattern recurs in `PrimaryAuthResultCallback`, the two auth callbacks, `LoginWebFragment` and `LoginIntercept`, so I'm renaming across all of them at once to keep the naming consistent. In this class I rename `z` to `result` and touch nothing else.

The rename has to cover every use of the parameter, including the message passed into the new `CallbackResult`. In nested anonymous callbacks the inner `result` shadows the outer one. That is the same shadowing the old `z` had, so it is fine. A blanket replacement of `a` could also reach comment text, so comments need a check afterwards. No new test is needed. The existing tests should still pass, and a compile check is the main thing to confirm.